Several screens show their success toast from a worker thread that calls Looper.prepare() and Looper.loop(). Since loop() never returns, each submission leaves a thread running forever. The toast should appear on the main thread, the worker should end, and the email-change test should still confirm the screen closes.

In FeedBackFragment, after a successful submit a new Thread sleeps 500 ms, prepares a Looper, shows the Toast and then calls Looper.loop(). The existing comment admits that loop() does not return, so every feedback leaves one idle thread alive. I could call quit on that looper after the toast, but the thread would still need its own Looper just to show a toast. Posting the Toast to new Handler(Looper.getMainLooper()) is simpler. It needs only the context the fragment already holds, and the worker ends right after the post. The same pattern probably lives in other screens such as ModifyEmail, and I need to check those too.

This moves the visible result onto the main looper, and in the Robolectric tests that looper only runs posted work when it is advanced. In AccountTest, the email-change case checks ui.isFinishing() right after submit(), and if the screen now finishes from posted or delayed work, that check would fail. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the assertion. I am assuming one second covers the delay; I still need to confirm that. The test should keep checking that the success text appears, that the screen finishes once the looper runs, and that the new email persists both on reopen and on the server.